Several test classes each write a workspace's watershed.txt themselves. They build the path, write the text, and bump the file's time stamp so the workspace reads it again. The copies differ: most add 5000 ms, and one writes with the default charset. A single shared way to do this is wanted, so that fixtures stay consistent and a change to the reload rule only has to be made in one place.

Today FiaSystemWatershedTest keeps a watershedFile field that is set in openWorkspace. Its instance writeWatershed writes UTF-8 text and then pushes the last-modified time forward by 2000 ms plus a random part under a second, so the workspace sees a new stamp and rereads the file. ImpactAreaMapTest, SystemSaveAsRenameTest, NewSystemInputRecordsTest and ProjectBenefits2RptTest each repeat the same logic inline with a fixed +5000. ProjectBenefits2RptTest also calls getBytes() with no charset. I will move the logic into a public static writeWatershed(workspacePath, text) that throws IOException. The instance method becomes a thin wrapper, and the field goes away. Making it a static helper, rather than a shared base class, keeps the test classes independent of each other, and it fits callers that only have a workspace path.

The other tests switch to the static helper and drop their unused imports. The two-area fixture used in ImpactAreaMapTest and SystemSaveAsRenameTest goes into a single TWO_AREAS constant. SystemSaveAsRenameTest already catches IOException, so the checked exception fits there. The existing tests should still pass, which shows that the reread still happens with the smaller, randomized bump.